Geofence wakes go to the wrong host once the fence's host changes. If I rename a host that has a geofence, or delete a host's geofence and give the same place to another host, the next arrival still wakes, and logs under, the old host. With a rename the stale ref may match no host at all. Arriving at a fence should always wake whichever host owns it now, and the geofencing and wake logs should show that host's current name. I also want tests for both cases so this stays fixed.

Entering a fence sets off a chain. Location services fire the PendingIntent built in GeofenceIntentService.getPendingIntent. After the event service and an alarm, GeofencingBroadcastReceiver gets the "host_ref" extra. GeofencingWakeIntentService then sends the magic packet. The PendingIntent uses request code 9 and flags 0. As the comment there says, that reuses an existing matching PendingIntent along with its extras. So once a fence has been registered for "PC", any later registration gets the old intent back, still carrying "PC". Whatever host the fence belongs to, the receiver is told the old ref.

The rename path makes this worse. HostManager checks whether the renamed host owns the fence. If so, it removes the fence, points it at the new host and calls helper.saveGeofence(pcFence). As far as I can tell, that call updates the stored fence but does not register it with location services again. So nothing would refresh the extra even if the flags allowed it.

The fix has two parts. In getPendingIntent I switch to PendingIntent.FLAG_UPDATE_CURRENT. The same request code and target still match, so there is still one PendingIntent, but each registration writes in its own ref. I'll update the comment to say so. FLAG_CANCEL_CURRENT would also replace the extras, but it cancels the old token, and any fence still holding it would then fire nothing. Using a request code per host is another option, but it means tracking codes for removal, and only one fence is kept anyway. In HostManager I go through GeofenceHelper.getInstance(context).saveGeofence(context, pcFence, null), the same entry point the app uses to add a fence. That registers the fence again with the new ref in the intent. The comment there should explain why the rename path registers again.

That registration probably finishes through the helper's async path and not on the spot. The existing rename test in HostsTest then needs an idle() after the save click before it checks prefs. Both new tests need one as well. Edge cases: a renamed host whose ref no longer matches the fence owner should not touch the fence, and the existing ref check already covers that. When a fence moves to a host with a different MAC, the packet must carry the new MAC and not just the new name. That is why one test looks at packet bytes.

For the tests I'll pull the shared chain out of the current accurate-enter test into one private method. It resets the last event, sets a location inside HOME with accuracy 20, handles the event, fires the scheduled alarm, checks that the started service is GeofencingWakeIntentService, runs it and returns the received packet. The existing test keeps its log checks and calls this method.

The first new test renames "PC" to "Desk" through EditActivity, enters and expects a 102-byte packet. It also expects "Desk" in both the geofencing log and the wake log. The second test enters once, so the old PendingIntent exists with "PC". It then moves outside and handles that event, and deletes PC's fence. Next it saves host "NAS" with MAC 11:22:33:44:55:66, gives it a 300 m fence at HOME and enters again. The last repeat of the MAC in the magic packet should start with 0x11 at index 96 and end with 0x66 at index 101. If the old extras survived, the packet would carry PC's MAC, so these bytes show the failure.